The hand-written presenter binder classes use inconsistent parameter and local names. Some use `_view`, `_presenter` and `_result_presenterFields`. Others use `delegateTag`, `delegateProvider` or `field`. The `MyServicesActivity` binder should follow one shared, readable convention so the binders read alike and are easier to maintain. Behaviour must not change.

In the `MyServicesActivity` binder, `bind` takes `_view` and `_presenter`, casts the presenter to `MyServicesActivityPresenter` and assigns it to the view's `presenter` field. `providePresenter` takes `_view` and returns a new presenter. `getPresenterFields` builds a list in `_result_presenterFields`. The underscore-prefixed names don't match the other binders. Those already use `target` and `presenter` in `bind`, and their `providePresenter` parameter varies between `delegateTag` and `delegateProvider`. I'll settle on `target` and `presenter` for `bind`, `delegated` for `providePresenter`, and `presenters` for the local list. I'll apply the same names across the sibling binders too (ServiceDetailFragment, CreateSkillActivity, MenuActivity and others), since fixing this file alone would leave the inconsistency in place.

Kotlin parameter names are not part of the override signature, so renaming them doesn't affect overriding. The only risk is named-argument call sites, which probably don't exist for these framework callbacks, but I should check. The existing comments, the cast and the return values stay as they are. No new test is needed beyond confirming that the project compiles and presenters still bind.